The WeChat sign-in test for the username login screen fakes WeChat's reply by posting an internal event bus message carrying a code. That skips the real path: WeChat answers by sending an SDK message intent to the app's WeChat entry activity, which must parse it and pass the code on. As a result, a broken entry activity or a mishandled cancel would go unnoticed. The test should deliver WeChat's answer the way WeChat does, and cover both a cancelled sign-in, which must lead nowhere, and a successful one, which must reach phone binding with the code.

Right now weChatNotInstalledThenItsCodeGoesOnToPhoneBinding opens the form, taps the WeChat button, checks that nothing starts because WeChat is missing, and then posts EventMsg.NewMsg(12292, "wx-code-1") straight onto EventBus.getDefault(). It then waits for WechatBindPhoneActivity and checks ARG_WECHAT_CODE. The posted event goes past everything between WeChat and the login form. WXEntryActivity gets no intent, the SDK's response parsing never runs, and the choice between a cancelled and a successful reply is never made. The test only proves that the form reacts to a hand-built event. It does not prove that the real chain produces that event.

I want a helper that sends WeChat's answer the way WeChat sends it. It builds a SendAuth.Resp with the given errCode and code and writes it into a Bundle with toBundle. The wx_token_key entry is filled in as the SDK expects. The helper wraps the bundle in MMessageActV2.Args aimed at our package and at WXEntryActivity.class.getName(), with content "weixin://sendresp". It asserts that MMessageActV2.send succeeds, then takes the next started activity from the shadow application and launches it through LaunchHarness.start. I considered building the intent for WXEntryActivity by hand. That would copy the SDK's extra-key format into the test and could drift from it, so letting the SDK's own sender build the intent is the better choice. It also keeps the test to what the app really receives.

The edge case that matters is cancellation. With errCode -2 and a null code, the entry activity should finish and nothing new should start. I'll idle the main looper after the cancel so that any stray event gets processed before I assert that getNextStartedActivity is null. Then a success with errCode 0 and "wx-code-1" should finish the entry activity and lead on to WechatBindPhoneActivity with that exact code. Sending the cancel first also shows that a cancel doesn't leave the form in a state that drops the later success.

On the production side, WXEntryActivity probably already registers the IWXAPI handler and still posts the event the form listens for. I'll need to check that it handles the intent, calls finish in both cases, and forwards only successful codes. If any of that is missing, the test will show it. The EventBus and EventMsg imports in the test go away. Bundle, WXEntryActivity, MMessageActV2 and SendAuth come in.

The test should pin down four things: the SDK send succeeds, both entry activities are finishing after handling their reply, a cancel starts no activity, and a success starts phone binding carrying the code WeChat returned.